The device manager, the default view of a CCN network and of a device folder, should offer only Discover, Add, Match and New, without New Folder. Its tests and their description still expect New Folder to create a device folder and should be brought in line.

The test for the New commands calls newCommand, then casts the controller to DeviceController and calls newFolder. It expects both a CcnDevice and a CcnDeviceFolder under the network, and two rows in the manager's table. Once the manager no longer provides New Folder, that cast and call have no command to exercise. The two-row count would also be wrong. The class comment lists New Folder among the manager's commands and is outdated in the same way.

I am narrowing the test to what remains: New adds a CcnDevice, and the table shows exactly one object. I am also updating the description to Discover, Add, Match and New. Device folders still exist as components. Another test places a BCcnDeviceFolder on the network and checks that adding devices still finds a single device, so folders stay supported, just not created from this view. The manager itself still needs a look to confirm New Folder is gone and New still behaves as before.